Each Room DAO test class in the db test package, such as MoreDaoTest, DaoTest, CatalogDaoTest and RecordDaoTest, carries its own copy of the same fixture: fetch the application context, open ObnonexDatabase, grab a writable SupportSQLiteDatabase, and reset the database afterwards. Every call into the shared Db helper is also prefixed with "Db.". The copies make the tests noisy and easy to get subtly out of step. I want one shared setup and teardown that every DAO test inherits, and test bodies that read as plain DAO calls. Test behaviour should stay the same.

Today MoreDaoTest declares a Context from RuntimeEnvironment.getApplication(), an ObnonexDatabase field and a SupportSQLiteDatabase field. In a @Before it calls ObnonexDatabase.getInstance(context) and opens the writable database through Db.bg. In an @After it calls Db.reset(). The test methods then go through Db.run for writes, Db.bg for synchronous reads off the main thread, and Db.value to pull a LiveData result. DaoTest and RecordDaoTest carry the same block line for line. CatalogDaoTest is close but skips opening the writable database in its setUp. That is already a small drift between copies, and it shows why they should be in one place.

Db is already the home of these helpers, so the natural fix is to make it the base class these tests extend. It would own the db and sql fields and the @Before and @After methods. The tests then declare only "extends Db" and call run, bg, value and count directly. The other way would be a JUnit rule, but the tests would still need a field for the rule and would have to reach db and sql through it. Making the fixture a superclass gives the shortest test bodies and still keeps everything in one file. JUnit 4 runs @Before and @After methods inherited from a superclass, and RobolectricTestRunner on the subclass still applies, so the lifecycle should carry over.

For this to compile, Db itself has to change. It needs to be extendable, keep a public or protected no-arg constructor, and expose db and sql as fields the subclasses can see. It also needs setup that gets the instance, opens the writable database through bg, and teardown that still does what reset does now. run, bg, value and count can stay static and still be called unqualified from a subclass, or become instance methods; either works for these call sites. I still need to check whether any other test calls Db statically, and make sure those call sites keep compiling.

On edge cases: CatalogDaoTest will now also get the writable database opened in setup, which it did not do before. That should be harmless, since opening the helper just forces creation and migration, but it is a behaviour change worth noting. DaoTest sets @Config(application = android.app.Application.class) so that the app's own startup does not open and purge the database. That annotation sits on the subclass and Robolectric reads it there, so it should keep working. Teardown must run even when a test fails, so that the ObnonexDatabase singleton does not leak into the next test. Keeping it in an @After in the base class preserves that.

The import lists in each test class shrink. Context, SupportSQLiteDatabase, After, Before and RuntimeEnvironment are no longer used there, and leftover unused imports such as Arrays, List or the data classes in the other files should go too. In MoreDaoTest the comment and plan builders and all three test methods stay as they are, only without the Db prefix.

The tests themselves are the check. In MoreDaoTest, commentsAreCountedPerTrackAndPerChannel should still see 2 for track 7 and 1 for channel "ch". purchasePackagesAreReplacedByType should still leave one package labelled "sku2", with getEnd() of 2 for plan 2. The listen-event test should still see a time spent of 1500, then one pending upload that drops to zero after markUploaded. If these and the other DAO suites pass unchanged, and run in any order without leaking state, the shared fixture is doing its job.